The packet-parsing code for gateways and related records reads its payload fields into local byte arrays named b01, b02, b03 and so on. Nothing in the names says which field each array holds. To tell which bytes are the MAC, the IP, the key length, the key or the gateway name, a reader has to count offsets by hand. The same goes for the timestamp bytes in the outgoing command payload. Rename these locals after the protocol fields they carry, so the parsers read as a description of the wire format. Parsing behaviour must not change.

The Gateway parser copies pkt.payload into a ByteBuffer and flips it. It then pulls 6 bytes into b01 (the MAC), 4 into b02 (the IP) and 1 into b03 (the key length). Next it reads keyLength bytes into b04 (the encrypt key), then a name-length byte, then that many bytes into b05 (the name, with trailing zeros trimmed). Further down, a payload builder puts the current Unix time into another b01 and copies its four bytes into payload[4..7]. In every case the name hides the meaning. The only hints are the setter each array is passed to, or a stray Chinese comment.

I'm going to rename them macBytes, ipBytes, keyLengthBytes, keyBytes and nameBytes, plus timeBytes for the timestamp. I considered adding comments next to the opaque names instead. That would leave every later use of b04 or b05 just as unreadable, and it splits the meaning between a comment and an identifier. Pulling the reads into small helpers was also an option, but it would reshape control flow around the existing length checks. Those checks return null early, and I want their behaviour kept exactly. A plain rename changes nothing at runtime and is easy to check.

Scope matters here. The b01/b02 pattern recurs in the sibling parsers. In GWVersion the arrays become versionBytes, lengthBytes and urlBytes. In GatewayInfo they become versionBytes, timeBytes, allLogCountBytes and newLogCountBytes. In CountdownTimeTask they become idBytes, countdownBytes, cmdBytes, paramsBytes and otherBytes. AlarmRunLog has the opposite problem: time_byte holds the command byte, so it becomes cmd_byte, and the Javadoc and inline comment that point out the mismatch need updating too. Each name sits inside its own method, so reusing versionBytes or timeBytes across classes causes no clash. The Gateway class has two separate b01 locals in different methods, and they become macBytes and timeBytes.

Since behaviour must stay identical, the key thing for a test is that decoded values don't change. For Gateway that means a payload with a known MAC, IP, 16-byte key and zero-padded name should come back with the same mac, ip, encryptKey and name. A key length that leaves too few bytes should still give null, as should a name length greater than what remains. The timestamp command payload should still carry the time in bytes 4 through 7. If parsing tests already exist, running them unchanged is probably enough to confirm the rename is purely cosmetic.